The star-store entries row holder does not compile against its nested layout or its clickable-holder interface: it treats entries and the clickable RecyclerView as properties where they are declared as functions. It should build again and still bind entries and route nested clicks as before.

Right now `bindTo` assigns `binding.dsStarStoreEntriesLayout.entries = dsEntries`, and the holder overrides `clickableRecyclerView` as a `val` that reads the layout's `clickableRecyclerView`. The interface this holder implements probably declares `getClickableRecyclerView()` as a function; `DsCategoriesViewHolder` already overrides it that way. The layout probably exposes `setEntries` and `getClickableRecyclerView` as plain functions too. If those are Kotlin functions rather than Java getters and setters, property syntax won't resolve to them, and a `val` can't override a `fun`. I could turn these members into properties instead, but other holders already call the functions. Elsewhere, some call sites move to property syntax, which suggests each call site should follow how its member is actually declared. So I'll call `setEntries` and override `getClickableRecyclerView()` as a function. The holder still delegates everything to the layout and keeps no copy of the entries.

The same mismatch probably shows up in `DsTopicEntriesViewHolder`, which also uses `getClickableViews` and `getSavedState`, though the layout's `savedState` is still read as a property. It also shows up in some of the Sto holders' config blocks that register nested RecyclerViews. The rest of the project needs a look for any other call sites. A test should pin down three things. The module compiles. Binding hands the given entries to the layout. `getClickableRecyclerView()` returns the very RecyclerView instance the layout exposes, so clicks inside the nested list are still routed.